The popup's state field and the two MusicButton instances are set up with bare numbers (0, 1, 2). Callers in other classes compare the popup state against literal 0 and 3, and send handler messages as raw integers. Readers have to guess what each number means, and a renumbering would silently break the comparisons. The values should be expressed by their meaning.

SettingPopGroup starts `state` at 0. The class comment already names the states INIT, POP_ARC, POP_BTN, POP_FINISH and SHRINK, but the field initializer uses the literal. The music and sound buttons are built with `new MusicButton(1)` and `new MusicButton(2)`. UIGroup checks `getState() == 0` and `== 3` to decide whether to open or close the popup. Those checks only line up with the class comment by convention, so renumbering the states would quietly break them. I'll initialize `state` with INIT and build the buttons with `MusicButton.TYPE_MUSIC` and `TYPE_SOUND`, keeping the values they stand for.

Callers need the same treatment. UIGroup should compare against `SettingPopGroup.INIT` and `POP_FINISH`, which means those constants must be reachable from outside the class; how they are declared today still needs a look. MainStage's buttons, StarActor's types and the activity handler codes such as `HAND_RATE` should get the same fix. Behaviour must not change. A test should pin that a fresh group reports INIT and that the open/close click cycle still moves through POP_FINISH.